Dialog listener and method names across the app are inconsistent. The about screen's confirm handler is named as a "listener" while other dialog code favours different wording, e.g. "options" dialogs elsewhere are being called "menu" dialogs. Names should read consistently so dialog code is easier to follow, with no change in behaviour.

In the about screen's click handler, the confirmation case calls getDialogManager().showOkCancelDialog with four string resources and a new AboutConfirmListener(this). The naming is probably being aligned across the project. The user photo screen is moving from showOptionsDialog to showMenuDialog at the same time, so the confirm handler here becomes AboutConfirmCallback. I am renaming it rather than wrapping or aliasing the old type. An alias would leave two names for one thing, which defeats the point. The constructor argument and the call shape stay the same, so behaviour should not change.

The class declaration itself, and any other place that constructs or refers to AboutConfirmListener, have to be renamed together with this call, or the build breaks. I still need to search for those references. A test should show that confirming the dialog still runs the same action as before, and that the other click cases, such as llGoToStart, behave as they did.